The city manager's capability queries use names that don't say what they ask. isSupported reads like "is this city supported" when it really asks whether the current city offers a given transport function such as bus, bike, taxi, coach or traffic. The menu click handler and the city-switch callback should read clearly at the call site, so that checking a city's features is easy to follow and harder to misuse. How the menu behaves for users should not change.

Today the menu click listener looks up the tapped grid item's id. For "bus", "bike", "taxi", "coach" and "traffic" it asks activity.cityManager.isSupported(itemId). It shows showNotSupported when that is false and otherwise starts the matching activity. Flight starts FlightActivity without any check. The city-switch callback asks isTokenRequired() to decide whether to start RestTokenService. I am renaming these queries on the city manager to hasFunction and usesToken. hasFunction says that the question is about a feature of the current city, not about the city itself. I keep the same argument and the same boolean meaning, so every negated check stays `if (!...)` with the branches unchanged.

A purely mechanical rename with no behaviour change is simpler than a broader refactor such as collapsing the five near-identical branches into an id-to-activity map. That would be a separate cleanup. Every caller of the old names has to be updated in the same change: this listener, the switch callback, and probably others I still need to search for, since the old methods go away. Separately, RegionManager currently does nothing when findRegion returns null, which leaves the caller hanging. I'm adding a call to delegate.onFailure(0, null) for that case. A test should pin down that each gated item still routes to showNotSupported or to its activity as before, and that an unknown region now reports failure.